The state toggle action still writes a home-section LIVE value into its primary state. That state is meant to carry a different LIVE value, so the type no longer fits as home-section usage is split up. The toggle's cases should set the correct LIVE value and keep their current secondary values.

In StateToggleAction, the branches for indices 1, 3, 4 and 5 assign HomeSection.LIVE to primaryState.value. Branches 1 and 3 then set secondaryState to " favorites", and branches 4 and 5 set it to true. Elsewhere, HomeSection is being pulled out of places where it was only standing in for another concept. For example, the guideStatus parameter in ScreenContentLambda4 and the SectionNavigation payload in ContentRenderer become ConnectionState. For this toggle, the value primaryState should hold is probably OverlapPlan. If so, these four assignments need OverlapPlan.LIVE rather than a HomeSection constant. I don't want to keep HomeSection and convert or cast it at the assignment, because that would keep the muddled type alive.

I'll change only the LIVE assignments in those four branches and leave the secondaryState values as they are. I still need to check whether branch 0, branch 2 and branch 6 write any primaryState value from HomeSection. I also need to confirm that the declared type of primaryState accepts OverlapPlan. A test should drive each index and assert that primaryState ends as OverlapPlan.LIVE with the expected secondary value.